The layout builders for the lock-screen text cards are hard to follow because they disagree on names for the same things. This builder uses three separate classes for the title, content and subtitle columns, even though all three are vertical text set up through the same calls. The shadow call goes by a different name here than in the other builders, and so do the mask call and the result field that carries the shadow colour. I want one shared column text view and one name each for these operations and fields, used the same way everywhere. Nothing visible should change on screen.

Right now this builder creates a TitleView, a ContentView and a SubtitleView. All three are configured through the same calls: setCharSequence, setCharSequenceSize, setCharSequenceColor, measure, and the title also gets setColumnSpacing. The view-specific differences are data, such as the content's punctuation regex or the title's column spacing of -35, not behaviour. Keeping three classes means every text change has to be made three times. Since one ColumnTextView can serve all three roles, I'll make titleView, contentView and subtitleView all ColumnTextView instances and leave their per-role settings exactly as they are.

The shadow call is the other source of drift. This file calls applyEffect, while the neighbouring builders call applyShadow, and the plain TextView subclass in that area uses setShadow. I'm settling on setShadow because it reads like the Android setter it wraps (setShadowLayer), and the text views can then share one call. That means the column views and TypeTagView all take setShadow with the same enabled, colour and alpha arguments. In the same spirit, the mask call becomes setMaskAlphas everywhere, replacing both applyMask and setGradient. The colour this builder hands back moves from layoutResult.effectColor to layoutResult.shadowColor, so the field name says what the colour is used for.

The behaviour has to stay fixed. Modes 0 and 1 still skip the per-view shadow, and mode 1 is still drawn with the mask view instead. The guard `effectMode != 0 && effectMode != 1` stays in front of every per-view shadow call. The mask branch keeps its full-width params, a height of the layout height plus 80dp, and placement at 0,0, and maskHeight is computed the same way. The subtitle's double setCharSequenceSize call (14, then dpToPx of 14) looks odd, but it is not part of this cleanup, so I'm leaving it alone.

This reaches beyond this file. TextHelper.measureRightOffset takes a SubtitleView today, so it has to accept ColumnTextView. TypeTagView and MaskAlphaView need to expose the new method names. The layout result class needs its shadowColor field, and every reader of effectColor needs updating; I still need to search for those readers. The other builders need their applyShadow and setGradient calls renamed to match. Once nothing references TitleView, ContentView or SubtitleView, those classes can probably go, but I'll check for remaining references first.

A test should pin down four things. For effect modes 0 and 1, no view gets a shadow layer. For other modes, the title, content, subtitle and tag views all get the shadow with the given colour and alpha. In the mask path, the mask view receives the colour and params. And the result reports that colour as shadowColor, with maskHeight equal to the layout height plus 80dp.